When you pull to refresh on the circle feed or the discovery list and there is nothing more to load, a "没有更多数据了" toast appears, but the refresh spinner keeps spinning forever. The indicator should stop once the toast is shown, and the hosted-fragment tests should guard against this regressing.

Today the refresh listeners in FaXianFragment and ReleaseFragment show the "没有更多数据了" toast and never reset the SwipeRefreshLayout. FaXianFragment's comment even says so. ReleaseFragment reloads page 1 when currentSize equals pageSize; otherwise it only toasts. In that branch nothing ends the spinner. The fix is to call setRefreshing(false) right after the toast in both places. I leave the reload branch of ReleaseFragment alone, because getData probably handles the spinner when its request completes. That still needs a look, but it is outside this fix.

In HostedFragmentsTest, the circle test already opens the feed and reports a row. After that I refresh the feed, check the toast text, and assert that the SwipeRefreshLayout parent of the feed is not refreshing. The other test already refreshes rv and checks the toast and the 8 items, so it gains the same isRefreshing assertion. The circle test method now declares throws Exception, probably because of what refresh or the feed setup can throw. Casting getParent() assumes each RecyclerView sits directly inside its SwipeRefreshLayout.